On the physical keyboard shortcut list screen, tapping an existing shortcut does nothing, so a saved shortcut cannot be opened for editing. The "add" button opens the editor by swapping fragments by hand instead of going through the app's navigation, so it does not behave like the rest of the settings screens. The screen also seems to keep laying itself out again and again once shown. Tapping a row should open that shortcut in the editor, "add" should open an empty editor, back should return to the list, and the list should settle after one layout.

Right now the list fragment builds its `ShortcutListAdapter` with an empty lambda as the first callback, so a row tap is thrown away. Only the second callback, `viewModel::toggle`, does anything. The add button calls `parentFragmentManager.commit`, replaces `R.id.fragmentContainerView` with a fresh `PhysicalKeyboardShortcutFragment` and adds it to the back stack. That bypasses the navigation graph, while the edit destination `R.id.physicalKeyboardShortcutEditFragment` already exists there. The layout code is worse. When the view is not yet laid out, it adds an `OnLayoutChangeListener` that is never removed, and that listener calls `ViewCompat.requestApplyInsets` and `updateRecyclerPadding()` on every layout. Applying insets and padding asks for another layout, which fires the listener again, so the screen never settles.

For navigation I want to go through the NavController in both places. The add button calls `findNavController().navigate(R.id.physicalKeyboardShortcutEditFragment)` with no arguments, and the editor treats a missing `shortcutId` as "new shortcut". For the row tap, `ClipboardActionHandler` kind 2 already takes a `PhysicalKeyboardShortcutItem` and navigates to the same destination with `bundleOf("shortcutId" to shortcut.id)`. It also needs to use `NavHostFragment.findNavController` instead of the unclear `m0.h_2` call it uses now. So the adapter's first argument becomes `ClipboardActionHandler(2, this)`. The adapter type moves to `app.shortcut.async.EntryAdapter`, and the click dispatcher's kind 2 has to invoke the adapter's owner as a `ClipboardActionHandler`. I am not writing a second lambda here because the existing handler keeps the behaviour in one place. Because the editor is now a graph destination, its back action can be `navigateUp()`.

For layout, `doOnLayout` does what the old `if` branch tried to do. It runs at once if the view is laid out and no layout is pending. Otherwise it runs once on the next layout and then removes itself. The gesture-mode fallbacks that follow stay as they are, to cover late insets. I am also switching the Hilt annotation to the explicit `@AndroidEntryPoint(Fragment::class)` form with the `Hilt_` base class, probably to match how the build generates entry points. The editor's item collection in the helper should run under `repeatOnLifecycle(STARTED)`, not `DESTROYED`, and that helper needs to be callable from the editor.

Tests should pin down three things. A row tap navigates to the edit destination with that item's id under "shortcutId". Add navigates there with no arguments, and back returns to the list. The inset and padding work runs once per view creation rather than on every layout.